On the ranking list, once paging hits the top-100 cap, the list gets stuck: after the note about showing only the top 100 appears, pull-to-refresh and any other load do nothing. Refreshing should still work after the cap is reached. The first-load state should also clear once ranking data has been shown.

The load routine sets bReach when currPage is at least 100. Inside the `!bLoading` guard it sets bLoading to true before it branches. If bReach is false, a request goes out, and its completion probably resets the flag. If bReach is true, no request is sent. The footer shows "仅显示前100名的圈友~" and hides the progress bar, but bLoading is never cleared, and nothing else will clear it. After that, every later load, including a refresh, fails the guard. The fix is to reset bLoading to false at the end of that capped branch. Moving the assignment into the request branch would also work, but resetting in place keeps the existing flow and matches the comment I am rewriting.

Separately, when a response arrives with a non-empty rankModels, updateRankView runs but firstLoad stays set. I will clear firstLoad there, before notifyDataSetChanged. I still need to check how firstLoad is read elsewhere to confirm that clearing it only after real data arrives is what the refresh path expects. A test should page up to the cap, confirm the footer note appears, and then trigger a refresh and check that a new request is actually issued.